Swiping left on the main screen opens the settings screen several times for one gesture. Each fast drag event of the swipe starts another settings activity, so the user has to back out of duplicate screens. One swipe should open settings exactly once.

Right now the pointerInput handler in MainScreen uses detectHorizontalDragGestures, and its per-event callback starts SettingsActivity whenever dragAmount is below -20f. dragAmount is the change for a single drag event, not the running total. So a fast swipe yields several events past the threshold, and each one launches the activity again. I could keep a running total of the drag and fire when it crosses a limit, but that changes which gestures count as a swipe. Instead I'll keep the per-event speed check and add a local flag. The flag is reset in onDragStart and set when settings opens, so it fires at most once per gesture, and a fresh swipe can still open settings again.

The existing test in MainActivityTest currently clears the leftover started activities after checking the first launch. It should now assert that nextStarted() returns null after that first SettingsActivity. That pins the behaviour to exactly one launch per swipeLeft.